The long-press menu in the hashtag results screen decides which options to show, "forward all" and "share", by comparing a message's numeric type against bare numbers: 5, 7 and 8. Readers have to guess what those numbers mean, and the checks can silently drift if the type values change. The checks should refer to the named message types so the intent is clear, with menu behaviour unchanged.

Today the menu builder reads `msg.numType` and offers "forward all" when the type equals 5 or when `mergeId` is non-null and non-empty. It offers plain "share" unless the type is 7 or 8. The comments just repeat the numbers, so nothing says that 5 is the merged-message type or that 7 and 8 are the audio-photo and podcast types. My plan is to use the type constants on `PacketBase`, `TYPE_MERGE`, `TYPE_AUDIO_PHOTO` and `TYPE_PODCAST`, and import that class here. I prefer this to defining local constants or a helper in this fragment, because another copy of the values could drift from the model's own definitions.

I still need to check that those constants really equal 5, 7 and 8. The conditions must stay the same: the `mergeId` check stays, and the comparisons keep `==` for forward-all and `!=` for share. Other screens probably have the same magic numbers, and they are worth a look, but this task covers only this menu. A test should pin down that a merge-type message, or one with a non-empty `mergeId`, gets "forward all", and that audio-photo and podcast messages get no "share" button while other types do.